The main screen's fifth tab does nothing when tapped. It should open the heart-rate screen with its ECG waveform, in the content frame the way the other tabs do. Today users cannot reach the heart-rate view from the bottom bar.

Right now MainActivity registers itself as the click listener for sleepView, heartRateView and alarmView, but not for fiveView, so taps on it never reach onClick. The fragment switch in the selection method handles indexes up to the alarm case and falls to default otherwise. So there is no index 4 branch even if something asked for one. I need to wire fiveView to this, and add a case 4 that builds a HeartRateFragment lazily on first use, adds it to R.id.contentframe, and just shows it afterward, following the hide/show pattern the other cases already use instead of replacing fragments.

HeartRateFragment is probably the one that fills HearView's x/y arrays, but that still needs a look. The onClick dispatch for fiveView probably needs to pass 4 to the selection method; I'll check that. The hide-all step should probably also cover heartRateFragment, or it will stay on top after switching away. That also needs a look. A test should tap the fifth tab and confirm the fragment is created only once. After switching away and back, it should be shown again, not added a second time.